In the My Travels list, tapping the map preview on a row sometimes does nothing. It happens when the row was bound before its map finished loading. Tapping any row's map should always open that row's travel, whenever the map became ready.

In onBindViewHolder the map click listener is only set when holder.map is non-null. map stays null until onMapReady runs. When onMapReady runs, it assigns map, calls setMapMarker, and then installs an empty OnMapClickListener. So a row bound before its map was ready ends up with a no-op listener. That listener stays until a later bind happens to run with map set. The fix is to make the listener installed in onMapReady do real work.

I can't capture a position at that point, so the listener looks up getAdapterPosition() when the map is clicked. It skips NO_POSITION, which covers a holder that has been detached or removed, and otherwise calls mListener.onClickTravel with mData.get(pos). Later binds still replace this listener through onBindViewHolder, which stays unchanged. I also update both comments so they describe this behaviour. A test should check that a row bound before onMapReady opens the correct travel when its map is tapped, and that a removed row's map does nothing.